The watermark-removal test for the video tool checks only that the boxed area changes in the saved video. It never checks that the result can be played on the page. A user expects tapping 播放 to start the video. The test should tap that word the way a user would and confirm the player is actually playing.

Right now theVideoToolChangesTheBoxedAreaOnly makes an mp4 and opens VideoClearLogoActivity on it. It compares the output frames inside and outside the cv_video box and stops there, so the 播放 control is never exercised. The other page tests are being moved to TestApp.touch on the decor view with the visible word (返回, 搜索, 举报 and others), so they go through what a user sees rather than view ids. I want this test done the same way: touch "播放", then assert that the VideoView at R.id.videoPlayer reports isPlaying().

The catch is layout. On Robolectric's default screen the 播放 word probably doesn't sit under the video, or it falls outside the hit area, so a touch by text could miss it. Pinning this one test to @Config(qualifiers = "w360dp-h640dp") gives a phone height where the button lies below the player. That keeps the setting local, not a global config change. I still need to check that TestApp.touch finds and hits the word at that size. I also need to check that isPlaying() holds under Robolectric's VideoView shadow once start() is called.